The Hero class has a few spots that read awkwardly: a reset row written as the arithmetic expression 3 * 3, and flags compared explicitly against false. The code should be tidied into plain idioms so it reads clearly, with game behaviour left exactly as it is.

In Hero, the respawn branch resets the hero to col 2, sets row to 3 * 3, and moves it to 32, 144. The multiplication carries no meaning a reader can see, so I'll write the literal 9, which is the same value. The key pickup branch tests GameCanvas.keyTaken == false. The bonus branch for tiles 30..41 tests GameCanvas.bonusTaken == false. Both become a plain negation. The Java semantics are identical for a boolean field, so key counting, bonus timers and score updates behave the same.

I'm keeping this to readability and not touching the logic around the flags, such as the powerType check or the bonusLevel < 49 bound. The same cleanup is going through other classes alongside this one, so the style stays consistent. No new test is needed. Existing play through respawn, key pickup and bonus pickup should behave exactly as before.